The home recommend list's empty-state view holder is still typed against the old recommend list item bean, while the feed now works with a shared feed item model. The empty view should use the shared model, and tapping retry should rebuild and refresh the list, as other screens do.

Right now RecommendEmptyViewHolder extends MageViewHolderForFragment with HomeRecommendListFragment and RecommendListItemBean as its type arguments. Its retry text view calls getFragment().reload() on click. The recommend list is probably moving to app.model.FeedItem as its item type, so this holder has to use FeedItem too. Otherwise its generic type no longer matches the adapter's data. The bean import goes away and FeedItem is imported in its place.

For retry, I'm pointing the click at initRefreshLayout() on the fragment instead of reload(). I still need to check that initRefreshLayout exists and is callable from here. I also need to check that calling it again after the first setup doesn't attach listeners twice or leave the layout in a bad state. Whether reload() is still used anywhere else needs a look too. A test should show that tapping tv_retry in the empty state starts a refresh and fills the list once data comes back.